Several dialogs and text views set their transparent background or highlight colour with a bare literal 0. Readers have to know that 0 means fully transparent, and some places need a comment to explain it. The intent should read clearly from the code itself.

In CalendarSignDialog the window background is set with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent and replaces the default dialog frame background. CaptchaValidateDialog and SchoolFraudDialog do the same thing. DestroyAccountActivity calls setHighlightColor(0) on the agreement text view. The behaviour is correct, because 0 is the ARGB value for fully transparent. The problem is that the meaning is implicit: the literal looks like "no colour" or a missing value.

I'll use Android's Color.TRANSPARENT, which has the same value. That makes the change purely about readability, with nothing to change at runtime. Each file needs the import of android.graphics.Color. The CalendarSignDialog comment can then drop the explanation of 0 and just say the transparent colour replaces the frame. I'll probably search the remaining files for other ColorDrawable(0) or setHighlightColor(0) calls. Because the value does not change, a visual check of each dialog is enough, and no new test is needed.